The pay screen currently acts on a payment result from whatever page happens to be loaded in its web view, even after the user has navigated to another site. Only pages from the pay page's own site should be able to report success or failure. Separately, opening an intent link that carries no extras crashes the screen, and it should simply continue without the return and fallback addresses.

Today `onResult` is exposed to page script and trusts its argument straight away. It compares the argument with a fixed value and then calls `paySuccess` and finishes. Nothing records which page is showing, so any page the web view reaches can drive the pay callback. I'll track the current page in `onPageStarted`, since that fires for each navigation and redirect. Then `onResult` can compare that page's scheme and authority with those of the `url` the activity was opened with, and return without doing anything when they differ. Matching on scheme plus authority, not the full URL, lets every page of the pay site report, including ones reached by redirects. The field has to be volatile: the interface method probably runs on a background thread, and `onPageStarted` runs on the main thread. If no page has started yet, `String.valueOf` turns the null into "null", which parses with no authority and so is refused. A pay URL with no authority is refused too.

In the intent branch, `getExtras()` can return null and make `getString` throw. `getStringExtra` returns null in that case.

Tests should check three things. A result from a page on another host triggers no callback. A result from the pay site's own page still calls `paySuccess`. An intent link without extras does not crash.